When one of the account requests in uAccountRequest gets an error response, the UI listener is told it failed, but the handler then keeps processing the response as if it had succeeded. The listener can get conflicting callbacks, or the code can fail on missing data. After reporting a failure, the handler should stop.

In three response handlers in uAccountRequest, the error branch builds errModel. Its JSON parsing sits in a try/catch that swallows JSONException. The branch then calls uiListener.onResponseFailed(errModel). Nothing ends the branch there, so control falls through to the success path, which pulls the accessToken out of the returned HEADER object and continues from there. Probably that means onResponseFailed is followed by a success callback, or by an exception when the error payload lacks those fields. The fix is to return right after onResponseFailed in each of the three places.

I prefer this early return to wrapping the success path in an else. It keeps the edit small and matches the guard-clause shape already there. Each handler has its own copy of this pattern, so all three need the same return. Other request classes may have the same shape and still need a look. A test should drive an error response through each request and check that onResponseFailed fires exactly once and that no success callback or token handling follows.